The full-screen channel video player's play/pause click handler refers to the event trigger type as a member nested inside VideoAnalytics. Other video files are also switching to the top-level `VideoAnalytics$EventTriggerType` name. This handler needs to use the same name so it keeps compiling and reports user-initiated pauses and plays as before.

Today the click listener toggles playback. If the video is playing, it sets userPaused to true and calls pause with VideoAnalytics.EventTriggerType.BY_USER and Constants$VideoMediaState.PAUSED. Otherwise it clears userPaused and calls play with BY_USER. The trigger is written as a member reached through VideoAnalytics, while the media state already uses the dollar-style name Constants$VideoMediaState. Sibling classes such as FullScreenChannelVideoPlayer$5 and InlineVideoBinder are moving to VideoAnalytics$EventTriggerType. This listener would probably stop resolving if it kept the old form.

The fix is only a change of reference. I will import VideoAnalytics$EventTriggerType in place of VideoAnalytics and use BY_USER from it in both branches. The userPaused flag and the pause/play branching stay as they are.

I should still search for other uses of VideoAnalytics.EventTriggerType elsewhere in the project. A test should confirm that tapping a playing video pauses it with BY_USER and the PAUSED state. It should also confirm that tapping a paused video resumes it with BY_USER.